The conversation screen with the three-tab pager misbehaves in three ways. When its view is created a second time for the same fragment instance, the tabs come back blank: no pager adapter, no titles, no status bar view. The "mark all as read" confirmation popup shows the wrong background shade, not black. And returning to the screen shows the banner even when a tab other than the first is selected. The screen should rebuild fully on view recreation without duplicating pages, dim the popup background in black, and show the banner only on the first tab.

In onViewCreated the guard on tabsInitialized returns before any setup runs. It was meant to stop initFragments from appending a second set of pages to the same fragments list. But on a second onViewCreated the method exits before anything else happens, so tabTitles are not reloaded, ImmersionBar.setStatusBarView is not applied, and conversationVp gets no FragmentListPagerAdapter. The new view is probably a fresh binding, so it stays empty. Only the list append needs guarding. I will record whether this is the first run, still set tabsInitialized, and wrap just the initFragments call. The adapter, offscreen limit and the rest then run against the new view each time, reusing the existing fragments list. Clearing and rebuilding the list would be the other option, but it would create new child fragment instances alongside ones the child fragment manager may still hold, so reusing the list is simpler.

The mark-all-read dialog passes R.color.black straight into shadowBgColor. That is a resource id being used as an ARGB int, so the colour is arbitrary. I will resolve it through getContext().getResources().getColor. This call is deprecated, but it matches the context already in use here.

In onFragmentResume, flBanner is made visible unconditionally and bannerHelper is started whenever banners is non-null. Just below, the Lottie resume is already gated on currentPage == 0. So I will gate the banner visibility and start on currentPage == 0 in the same way. The existing reasoning that non-null banners implies a non-null bannerHelper still holds inside the new branch.

A test should recreate the fragment's view and assert three things: the pager has an adapter, the titles are set, and the fragments list size equals the number of titles rather than twice that. Resuming on a non-first tab should leave the banner visibility unchanged and the helper not started.